The ResultDispatcher class is indented with four spaces, and its blank lines carry trailing whitespace. Files next to it are the same, for example ActivityResult, ResultCallback, StringUtils, TextHelper and the MainActivityTest. Other sources in the project probably use tabs already. This mix makes diffs noisy and editors inconsistent. The wanted outcome is for these files to follow the tab-indented convention with clean, empty blank lines. There must be no change in behaviour: queueing, dispatching, resume handling and immediate delivery of activity results must all work exactly as they do today.

ResultDispatcher keeps an ArrayDeque of ActivityResult receivers, a nullable pending Payload and a resumed flag. enqueue, dispatch and setResumed each update state and then call deliver. deliver returns early unless the activity is resumed, a payload is pending and the queue is not empty. When all three hold, it clears pending and hands the payload to the head of the queue. dispatchImmediately removes the given result from the queue, takes whatever is pending (possibly null), clears it and calls onResult regardless of the resumed state. The logic is fine. The only problem is formatting: four-space indentation and whitespace-only blank lines.

I re-indent the whole class body with tabs and strip the trailing spaces from blank lines. Every token stays as it is: the field order, the @Nullable annotation, the javadoc on dispatchImmediately, and the early-return condition in deliver. I am not tempted to tidy anything else while I am here, such as turning the guard into a braced block or reordering the methods. Mixing a logic or style tweak into a whitespace pass would make it harder to review. The same treatment goes to the sibling files in this batch: ActivityResult and its Payload class, ResultCallback, StringUtils, TextHelper and MainActivityTest. That way the package is consistent at once rather than file by file.

No new test is needed because behaviour doesn't move. The existing suite, including the MainActivityTest cases with the Receiver subclass of ActivityResult, should still compile and pass unchanged. To confirm this is a pure whitespace change, I would review it with whitespace differences ignored and expect nothing left.